After a recorded track is cropped on its crop page, the save triggers a sync that uploads the track in the background. If the user types a title in the editor and taps Save before the editor has received that sync's answer, the following upload can lose the cropped path or the typed title. Both should survive: the uploaded track should keep its cropped path and carry the new title, whatever the timing.

The crop test in EditorFrameTest now checks only that the cropped track is saved shorter, with about half its duration, and that the crop page opens again. It never uploads the track or saves from the editor afterwards. On a device the sync requested by the crop's save runs on its own thread. So the editor probably still holds a track object from before the upload when the user taps Save, and the sync that Save requests then treats that stale state as a change to the path. My fix is that a Save which leaves the path untouched sends the path as none, so the sync leaves the uploaded path alone and updates only the title. I prefer this to making the editor wait for, or merge in, the sync answer, because that would stay a race between threads. The exact spot where Save builds the track for sync still needs a look, along with how a missing path is handled on upload.

The test should copy the device ordering by hand. It waits until the undo-crop text shows, types "Krimml walk" into edit_title, and runs tracks.sync(SyncTrigger.USER, false) before tapping button_left, so the upload lands before the editor learns of it. It then waits for the editor to close and syncs again. The track reloaded by its local id should have that title and a non-null path. Because Save closes the editor, the crop-again part must reopen EditTrackFragment itself with the uploaded track, and the test's doc comment should describe the upload too.